In CloudManagementActivity, a couple of local names don't follow the codebase's conventions. The loop variable for each shared-user entry has a meaningless numbered name, and the handler's constructor parameter starts with a capital letter like a type. They should be renamed so the code reads clearly and passes style checks, with no change in behaviour.

The loop that builds the list of ShareUserBean reads each element of jsonArray into a JSONObject called jsonObject2. It then pulls the "Account" string from it, and a missing key leaves shared_account empty. The name tells the reader nothing, and the "2" suggests there was once a first object it needs to be told apart from. I'll call it userJson, since each entry describes one shared user, and update every reference in the loop body. Later references in the loop that I can't see still need checking. In ProcessHandler, the constructor parameter HostActivity is in UpperCamelCase, which reads like a class name. Making it hostActivity matches Java conventions and the mHostActivity field.

Both names are local to their scope, so nothing outside this file depends on them. The JSON parsing and the WeakReference handling stay the same, so there is no new behaviour for a test to cover. The existing behaviour only needs to still compile and run the same way.